The level-select screen's save-picture and send-by-MMS actions call shared helpers whose names describe something else: one reads like setting an image source, the other like drawing a label. The calls should read as what they actually do, with no change in behaviour.

In LevelSelectScreen, both the save path and the MMS path do the same thing first: they re-render the level into AvatarRenderer.buffer, hand it to a GameUtils helper, and then restore the avatar-scale layout. The save path calls setImageSource, which only passes the image and file name to FileBrowser.open, and only when the name is not null. The MMS path calls drawLabel. Its parameters are named to and subject, but we pass the message and the number. It then forwards them to MmsSender.sendMms as number first, message second. So the call works, but every name on it is misleading. I'm renaming the helpers to saveImageFile and sendMms rather than adding comments, because the names are what a reader sees at the call site.

The other caller, PuzzleEditor, has to move to the new names at the same time. I'll keep the argument order (image, text, number) so no call has to be reordered. I'll also check that MmsSender still receives the number first and the text second, and that the result string comes back unchanged. A test should confirm both of those, and that saving is skipped when the file name is null.